When the order button is tapped and the load succeeds but there is no order response, the order tips dialog still opens with test data. With no order available, nothing should be shown. The dialog should appear only when a real order exists but is incomplete.

Right now the order button handler calls loadOrderData and then reads FarmUtils.instance.orderResp. The first branch needs loaded, a non-null order and checkOrderRespComplement to pass before it calls finishOrder. The fallback checks only loaded. So a successful load that leaves orderResp null falls into the else and shows OrderTipsDialog built from orderDataTest(). The null case gets mixed up with "order exists but is not complete", which is the case the dialog is meant for.

I'll return early from the loadOrderData lambda when the load failed or the order is null. After that, the complete/incomplete choice only ever sees a real order. I could add a third else-if for the null case instead, but the guard states the precondition once and makes the two-way choice easy to read. A test should cover four cases. Not loaded does nothing. Loaded with a null order does nothing. Loaded with a complete order calls finishOrder. Loaded with an incomplete order opens the tips dialog.